The offline recipe search test is too weak to catch real bugs. Today it runs one search for "oat", checks only that the results list has as many rows as the cached answer has entries, then goes offline and repeats the search. A stale list from any earlier query with the same count would still pass, and nothing checks that the right recipes appear in the right order. The test should prove that a search made earlier is answered offline with exactly that search's recipes, in the order the list shows them.

Right now recipeSearchAnswersFromTheCacheWhenOffline reads the cached "oat" answer, sums the lengths of every array in it, waits for the adapter count to reach that sum, then clears the active network and asserts the count is unchanged. Because the adapter already holds the oat results when the offline search runs, the assertion would hold even if the offline call did nothing at all. Counting also ignores which recipes are shown and in what order.

I want to compare recipe names, not counts. I'll write a small helper that reads the search response for a query and returns names in display order. It walks RecipesFragment.RECIPE_REFERENCE_ARRAY, keeps the types present in the response, and flattens each array's "name" fields. Summing over answer.keys() can't give that order, since JSON key order is not the list's section order. On the view side I'll map each adapter position to its ApiRecipeSimple name and compare the two lists directly.

To make the offline step mean something, I'll search "oat", then "chicken", and only then go offline and search "oat" again. The list then has to change back from the chicken results, so a no-op offline call fails. I assert up front that both queries return something and that their name lists differ, or the test could pass vacuously. It still needs confirming that both cached responses exist in the test fixtures. The ApiRecipeSimple cast assumes the adapter yields that type, which is worth checking.